The repository class that reads and writes project rows is called SoftDeleteRepository, a name that hides what it is. It should be renamed everywhere, including the item sync dispatch, so code is easier to follow. Sync behaviour must stay exactly the same.

In ItemSyncTask the dispatch on kind sends cases 2 and 3 to the project store. Case 2 casts first to SoftDeleteRepository and calls its static storeByKey with a String key, a nullable Long and version. Case 3 does the same through storeRecord with a SoftDeleteEntry. The class actually backs the projects table: its continuations work on projects and SelectFunction pairs it with ProjectEntity. So I am renaming it to ProjectDao.

I prefer a full rename to a typealias, because an alias would leave the misleading name in use. These two cases only need the cast and the static call retargeted. SoftDeleteEntry and the argument order stay as they are, and so do the other cases and the RecordRepository4 and TimelineSyncRepository branches. Every other reference has to move together, or the casts fail to compile. That includes SoftDeleteBatchCoroutine, SelectFunction, IteratorSuspendState, ProjectRepoContinuation and ProcessContinuation2. Whatever fills first for kinds 2 and 3 probably needs a look too.

A test should check that kinds 2 and 3 still store by key and by record, passing a null third argument through unchanged.